Some names in the ride details screen say something different from what they hold. The field that stores the chosen cancellation reason is called as if it held the reason text. It actually holds the reason's id, and that id is what gets sent when a ride is cancelled. In the routine that saves a signature bitmap, the variable for the output file is named as if it were a directory. These names mislead anyone reading or changing the cancel flow or the signature upload. I want both renamed to say what they hold, with no change in behaviour.

Today the selection handler for the cancel reason list does three things. It marks the tapped item as selected, stores `listReasons.get(position).getId()` into `strCancelReason`, and rebuilds the adapter. The RideNow click handler checks that `strCancelReason` is not empty, asks for confirmation, and then calls `cancelRide(strCancelReason)`. So the string is always an id, never the display text. That matters because the class already has `str_Cancel_Reason` next to it, which probably holds real reason text for display. Two near-identical names with different meanings is an easy place to pass the wrong one into `cancelRide`. Renaming the field to `strCancelReasonId` makes the contract plain at every use: the declaration, the emptiness check, the call in the confirm dialog, and the assignment in the selection method.

In `SaveImage`, `myDir` gets the result of `createSignatureImageFile()`. It is a file, not a folder. It is opened as a `FileOutputStream`, and its absolute path is returned, or an empty string when it is null. I am calling it `imageFile`. I am not touching the control flow. It still swallows the `IOException` from file creation and prints anything thrown while writing. That means a null file still leads to an exception that is printed and then an empty return. Reworking that error handling is a separate concern, so I am leaving it exactly as it is, and the rename stays purely mechanical.

I considered a different fix for the cancel field: storing the whole reason object, or both id and text. That would change what `cancelRide` receives and affect callers outside this file. A rename keeps the value and the request payload identical, and it needs no migration of saved state. Other files in the same pass get similar clarity renames. Nothing here needs to change in them. Still, I should search the project for any other reference to `strCancelReason` or `myDir` from this class, such as subclasses or reflection, though that is unlikely for package-private fields and locals.

There is no new behaviour to test. A quick check should confirm that picking a reason and confirming still sends the same id to `cancelRide`. It should also confirm that the button does nothing when no reason is chosen, and that the signature save still returns a non-empty path on success.